Failure reports that hold child throwables print badly when a message spans several lines. A multi-line child message without a trailing newline runs straight into whatever comes next. When the report itself has a multi-line header and wraps a single cause, the stack trace is split at the wrong place, so frames are duplicated, misplaced or cause an exception. Every line should end cleanly and the trace should print correctly whatever the header's length.

Where the report builds its text, a multi-line child message is copied piece by piece, each fragment indented with four spaces. If the message does not end with "\n", the last fragment has no line ending, and the next child's text or the trailing content lands on the same line. A single-line message already gets an explicit "\n". I'll add the same ending in both places that do this indenting, but only when the message lacks one, so messages that already end in a newline don't gain a blank line.

In the single-cause branch of the stack-trace printing, the code takes the start of this report's own frames to be just past the first newline in the trace. The comment states the assumption: the header is one line. With a multi-line header that offset lands inside the header, the "trailer" then takes in header text, and searching for the first 'a' to find the "at" frame indent picks up some letter of the message. I'll start the newline search at toShortString().length(), so the header is skipped as a whole and the offset falls on the first frame line. That is simpler and more reliable than trying to count header lines.

The duplicate-frame loop is a do-while, so it runs once even when lastOffset has already reached lastTraceOffset. In that case indexOf('\n', lastOffset) can return -1, which makes offset 0, and the substring goes wrong. A plain while loop skips the body when there is nothing to compare. Tests should cover a multi-line child message with and without a trailing newline, and a single-cause report whose header spans several lines. They should check that the frames print once, in the expected order.